The featured poster screen's fragment no longer builds against the rest of the app. It refers to members under names that don't line up with what the shared helpers, the network fetcher, the poster adapter and the RecyclerView offer. One example is an unclear one-letter call where an endless-scroll listener should be attached. Sibling screens such as the home and tag screens have the same kind of mismatch. The fragment should compile and keep its current behaviour: marking liked posters on first load and on later pages, fetching the next page while scrolling, and inserting new posters into the list.

Today the fragment loads the first batch of featured posters in its setup path. It marks each one liked if its id is in the shared liked-id set on AppUtils, computes the ratio from height over width, and appends it to posters. It then attaches an EndlessScrollListener with a threshold of 2 through a call named `t`, which is unclear. When the user scrolls near the end, it posts f_next_page to ConfigFetcher with request code 100. When a result arrives it appends the new posters, again copying the liked state, and calls insertPosters, which clears isLoading, hands the new range to the adapter and hides the progress bar.

The problem is that every one of those outside references uses a name the collaborators don't match. The tag screen already calls ConfigFetcher.requestConfig with the same argument shape, so that is the fetcher's entry point. The home screen is moving to AppUtils.likedPosterIds, and its comment says loadLikeIds fills that set before poster like state is read. RecyclerView's standard method is addOnScrollListener. The adapter's insert method also needs to be called by its real name, which I take to be insertPosters. I still need to confirm that in the adapter class.

I could add aliases in the helpers so the old names keep working. But the home and tag screens are switching to the real names too, and two names for one set or one call invites drift. So I'll rename at the call sites and leave the logic alone. Liked state stays a copy taken at load time, and the comment next to it only needs the new field name. The next-page request keeps code 100, which onResult ignores.

Edge cases don't change. The isLoading guard and the cleared-at-insert timing stay as they are. Both loops still set the like flag, so the first page and later pages must read the same set. A test should confirm the fragment compiles. It should also check that a poster whose id is in the liked set comes out liked on both the first and later pages, and that scrolling near the end fires exactly one requestConfig call until insertPosters runs.